On the favourites screen, items from the second page onward misbehave. Tapping one opens the share popup for the wrong entry, or crashes when the position is past the first page's size. "Delete all" only removes the entries from the most recently loaded page. Also, once an empty response has shown the placeholder, a later successful load can leave the placeholder up and the list and edit button hidden. The screen should treat everything loaded so far as one list: taps open the right item, "delete all" really removes all loaded favourites, and the visible state matches the data.

Right now `mListData` is overwritten with every non-empty `MindCollectBean` that arrives in `getDataListSuccess`, so it only ever holds the latest non-empty page. The adapter, meanwhile, shows the rows from every page loaded so far, and the positions it reports count across all of them. `onItemClick` looks up `mListData.getList().get(position)`, so on a later page it reads the wrong row or indexes past the end. The delete-all dialog builds `mSelectAllData` from `mListData.getList()` in the same way, so it only collects the `getCId()` values of the last page.

I'll keep a single accumulated list, `mAllList`, in the activity. Each successful response appends its items to it, and the click handler and delete-all loop read from it. I'm leaving `mListData` as it is because it still supplies `getPages()` and `getTotal()` for the load-more logic, and that should keep describing the latest response. Merging the pages into that bean would mix the two roles. I could read the rows back from the adapter instead, but I'm not sure the adapter exposes its data cleanly. A local list keeps the activity independent of that.

On reset: `mAllList` has to be cleared when `page == 1`, which is probably what a refresh or first load sets. The clear should run before the empty check, so an empty first page doesn't leave stale rows behind. An empty later page just leaves the accumulated items alone. On the visibility side, the empty branch hides `mTvEdit` and `recyclerView` and shows `mRlNullResult`. As far as I can tell, the non-empty path never turns them back, so it should explicitly hide the placeholder and show the edit button and list. The delete-all ids are still captured when the dialog opens, but now they cover every loaded item.

A test should load two pages, tap an item from the second page, and check that the popup gets that item's data. It should confirm that delete-all passes the ids from both pages, and that a refresh back to page 1 drops the earlier rows. Finally, it should check that an empty response followed by a non-empty one shows the list again.